The game data presenter in the room dialog still builds its subscriber from ApiCallback. The rest of the app is moving to a different shared callback base type for API subscriptions. This presenter needs to follow suit so it keeps compiling and behaving consistently with the rest of the API layer.

Right now GameDataPresenter fetches a Map<Integer, Object> of game data. The request has a 3000 ms timeout and is observed on the main thread. It subscribes through createObserver with an anonymous ApiCallback whose onError hides the loading view. The callback abstraction in the acore api package is being consolidated onto BaseCallback, so this presenter's import and anonymous class have to switch to it. Otherwise it won't line up with what createObserver in DefaultPresenter expects. The generic type, the timeout and the scheduler stay as they are.

I'm swapping the type rather than wrapping or adapting the old one, because the overridden methods should map directly. I still need to confirm that BaseCallback declares onError(ErrorInfo) and whatever success method this class overrides with the same signatures, or the @Override annotations will fail. Other presenters probably need the same swap. A test should check two things: an error or timeout still calls view.hideLoading, and a successful result still reaches the view.